Reader splash plug-ins give the reader no way to ask whether the plug-in actually shows a splash when a book opens. The reader also cannot show a plug-in's splash as a context on demand. Plug-ins should expose both, so the reader can decide whether to show a splash and can raise it while the plug-in's splash is up.

Right now ReaderSplashPlugin is abstract and has a hook, showSplash(uiContext, bookOpening), which subclasses implement. Nothing on the base class records whether a plug-in wants a splash at all. Callers that need to know probably have to call showSplash blindly. I'll add a protected boolean that subclasses set, plus a public getter. The field defaults to false, so existing plug-ins report no splash until they opt in. That default needs a look at each subclass.

For showing as a context, I'm giving the base class a concrete method instead of another abstract one, so current subclasses keep compiling. It takes the UI context and a show flag. When the flag is true it forwards to showSplash with bookOpening false. When it is false it does nothing, because the class has no hide counterpart. A test should confirm three things: show=true calls showSplash(ctx, false), show=false makes no call, and the getter reflects the field.